The tests for the collection and earning report screens have gaps and fail depending on the clock. The collection test asserts a total collection figure on the daily summary, but the screen never shows it. Neither test checks the switch that turns the chart into a table or grid. The weekly test picks only today, which says nothing about week handling. Date ranges are built from the device's local "today" while the picker works in UTC, so runs near midnight can disagree. The tests should pin what users actually see and pass at any hour.

The collection test loads the daily report and checks the shown lines for COD, settlement and owe amounts. It also asserts that `total_collection_amount` in the stub answer equals 860. That value is never checked against anything on screen, so it tests the stub data and not the app. I want to drop that assertion and check the collected amount where the UI actually shows it.

The month-so-far range is built from `LocalDate.now()` in local time and then converted to UTC midnight epoch millis for `pickRange`. The range picker selections are UTC-based, so "today" in local time can be a different day from "today" in UTC when the test runs late or early in the day. To avoid this I'll compute both `fromUtc` and `toUtc` from `LocalDate.now(ZoneOffset.UTC)`. The weekly case in the period test has the same flaw. It also picks the same day for both ends, so it proves nothing about weekly behaviour.

For weekly, I'll pick a real range. It starts at the first day of the current week and ends at today. I'll get the first day with `TemporalAdjusters.previousOrSame` on `WeekFields.of(Locale.getDefault()).getFirstDayOfWeek()`, so it follows the same locale rule the picker probably uses. The edge case is a week that began last month. The comment on the monthly case says the month runs from its first day, and I expect the weekly picker to be bounded by the current month as well. So when `weekStart` falls in an earlier month, I'll clamp `fromUtc` to the first of this month. I still need to check that the picker really enforces this bound. Either way, the clamped range is valid under both readings. I considered a fixed date instead, but the picker bounds depend on the real date, so a fixed date would not survive.

The bigger gap is the report-view switch. Both tabs have a `switchMaterialReportView` that swaps the chart for a tabular view. I'll toggle it with `setChecked(true)` cast to `CompoundButton` rather than `performClick()`. Checking the state directly is clearer and does not depend on how the click flips it. After idling, the collection tab should show "Rs. " plus the month's `total_collection_amount`, `total_settlement_amount` and `total_owe_amount`, taken from the same `collectionAnswer` used for the month check. That way the table is checked against the range just picked, not the daily data. The earning tab's grid uses "Rs." with no space. So I'll assert `total_earn_with_mg`, `earn_for_order` and `earned_amount_for_active_time` with that exact prefix, using `containsAll` over `shownTexts`.

While I'm here, I'll tidy the fully qualified names that are scattered in the test: `java.util.Arrays`, `androidx.fragment.app.DialogFragment` and `java.time.DayOfWeek`. They become imports, next to the new ones for `CompoundButton`, `TemporalAdjusters`, `WeekFields` and `Locale`. No production code changes.

The tests should pin these things down. The weekly period reports exactly the chosen from and to days. The month range uses UTC dates on both ends. Toggling the switch shows the three collection totals, or the three earning figures, with the formatting the screen uses. The monthly rows still end on Sunday or today.